ChannelsUpdateWorker no longer compiles. It still refers to the old application class App and its applicationComponent, to DaggerUpdateWorkerComponent under its old package, and to the lowercase AppDispatchers.io. It needs to follow the renamed application, component and dispatcher so the channel update job builds and runs again.

Right now doWork switches to AppDispatchers.io. It casts applicationContext to App and passes applicationComponent into DaggerUpdateWorkerComponent, which it imports from app.base.core.worker.inject. The application class is now BaseApplication, its component is exposed as appComponent, the generated component lives in worker.inject next to ContextModule, and the dispatcher is spelled IO. So the imports and the two call sites have to move. FavoritesUpdateWorker gets the identical edit, and I'm keeping the two workers parallel rather than pulling the component setup into a shared helper. That is a wider refactor than this rename needs.

The cast stays unchecked. If the application context is not a BaseApplication, doWork throws a ClassCastException, the same way it did with App. Other uses of App or the old dispatcher name probably still need a look. A test should build ChannelsUpdateWorker against a BaseApplication context and check that doWork returns the favorites Result.